The notice screen drives its pull-to-refresh layout through single-letter calls such as N, M, b, x and s. They say nothing about what they do, and they do not match how the rest of the app is moving to the layout's readable API. The screen should register refresh and load-more, toggle load-more and end both states through clearly named calls. Its behaviour must stay exactly as it is, so it can be read and maintained.

Right now NoticeActivity wires the SmartRefreshLayout-style view with N for the refresh listener and M for the load-more listener. It calls b(totalPages > pageNo) to keep load-more enabled only while pages remain, so pages=3 and pageNo=3 turns it off. After each result it calls x() and then s(), which end the refresh and load-more states before the code branches on success. I'm mapping these one to one onto setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. This is the same mapping being applied in LibraryActivity, SmartRefreshPager, RepairTransferListActivity and the other list screens. The screen's behaviour stays identical. I'm not reworking the paging logic into something like SmartRefreshPager, because that would change the flow rather than just clarify it.

DialogUtils is also imported from the loading package. It should come from app.util5, next to ExceptionLogger, which is probably where the other screens get it. I still need to check that the methods this activity calls exist there with the same signatures. The order matters: loadingDialog3 is dismissed, then finishRefresh, then finishLoadMore, all before the isSuccess branch, so a failed request leaves nothing spinning. A test should pin that down, along with load-more being disabled exactly when totalPages is not greater than pageNo.